The action classes that wrap the backend HTTP API are cluttered with needless temporaries and misleading names. In UserAction almost every method stores the result of request or requestToken in a local variable only to return it on the next line. The bind methods call their argument userEntity even though it is a bind request body, not a user. This makes the code harder to read and to trust, and related classes share the same problems. The goal is a tidy, consistently named action layer that behaves exactly as it does today.

UserAction extends BaseAction, and each public method sends one endpoint through request or requestToken. Today almost every method assigns the result to a local variable, named responseEntity, response, user or userInfo, and then returns that variable unchanged. Nothing ever reads or changes the local in between, so it is noise. In bindUser and OneKeyBind the parameter is named userEntity, but its types are BindAccountWebEntity and OneKeyBindWebEntity, which are request payloads. Nearby methods call the same kind of argument webEntity. That name implies a UserEntity and invites a reader to mix the two up.

The fix is mechanical. Where a method only forwards the result, I return the call expression directly. Where a method post-processes the response, as getUserInfo, editUserInfo and oneKeyRegister do with getData or responseEntity.getData, I keep the response local, because it reads more clearly as the input to that step. I only inline the final typed result. I rename the bind parameters to webEntity to match the rest of the class. I am not changing URLs, argument order, or which helper each method calls. checkCode keeps its odd double-slash path exactly as it is, since changing an endpoint is a behaviour change and does not belong in a readability pass. The capitalised OneKeyBind method name also stays, because callers elsewhere use it and renaming it is a wider change than I want here.

The same pattern runs through the sibling classes, and I will tidy them at the same time so the layer reads uniformly. CollectionAction, CommentAction, SystemSetAction and ResponseEntity.getMsg all have the same temporary-then-return shape. Several names are misspelled: getCollectionLsit, chanel in ChannelUtil, getStance on ShareImpl, getdata in LocalPlayActivity. A public rename means updating every caller. getCollectionLsit is called through collectionActionImpl, so that wrapper needs renaming as well. The getInstance rename on ShareImpl has to reach every call site. SearchHistoryDbImpl has delPlayHistory, which really deletes search history. Its callers need a look before I rename it to delSearchHistory.

In UserActionImpl, the parameter bindAccountWebEntity is really a OneKeyBindWebEntity and forwards to OneKeyBind, so I rename it. The parameter userEntity in editUserInfo is an EditUserWebEntity, so it gets a matching name too. The comment in UserActionImpl about overloads is worth keeping accurate. The overload is picked by the static type of the third argument: a OneKeyBindWebEntity routes to OneKeyBind, and a BindAccountWebEntity routes to bindUser.

CommentActionImpl.AddComment is the one place where a rename clarifies a real hazard. Its second parameter is called comment, but it is passed as the token argument of CommentAction.AddComment. Renaming it to token makes the data flow honest, and I will fix its comment to match. I keep the parameter order, because callers depend on it, but I will check each call site to confirm they really pass the token in that position.

Since behaviour must not change, the check is mainly a compile plus a reading of the call sites. A test worth pinning down is that each UserAction method still hits the same endpoint with the same body and token: a stubbed request can record the URL and arguments for login, bindUser, OneKeyBind and checkCode. For getUserInfo, the test should confirm that getData still receives the response and the UserEntity class.